Several spots in the camera controller still explicitly cast currentInfo to LegacyCameraInfo before reading supported flash and focus modes. The casts are redundant noise. The code should read these lists directly, with no change in behavior, so it stays clearer and easier to maintain.

LegacyCameraController extends AbsCameraController with LegacyCameraInfo as the type argument, so currentInfo is probably already typed as LegacyCameraInfo there. If so, the cast in the release path that reads getSupportedFlashModes, and the one in the focus path that reads getSupportedFocusModes, add nothing. They only clutter the code and suggest a type uncertainty that doesn't exist. I still need to confirm that currentInfo's declared type really is the generic parameter and not a base info type. If it isn't, removing the cast would stop the code compiling, and that would point to declaring the field differently.

Removing the casts changes only how the code reads. The logic that turns the flash off when OFF is supported, and the check that AUTO focus is supported, stay exactly as they are. The same cleanup applies to similar redundant casts elsewhere, such as the EffectData cast on parseEffectList's result and the RunningTaskInfo cast in AppUtils. No new test is needed. Compiling proves the generic types line up, and the existing flash and focus behavior should be unchanged.